When an interaction has a "member" parameter, its value rows are sized and stored through the table state. If no table parameter came before it, parsing the row fails. If one did, the member's row is sized to that table's columns, so a wider member row is rejected as too long, or the row ends up appended to the earlier table. Member rows should be sized from the member's own layout, and earlier tables' rows should stay unchanged.

In the handler, starting a "row" element always allocates the row as wide as `currentTable.getColumnCount()`. Ending a "row" element always calls `currentTable.addRow(row)`. Both "field" branches check `columnIndex` against the same table width. For a "member" param, `currentTable` is either null, which fails on the first row, or left over from an earlier "table" param. In that second case the member's rows take that table's width and are added to it. A two-column member row after a one-column table hits the "Row field exceeds layout column count." exception on its second field. I fix this by choosing the width from the current param's type: `currentTable` for "table" and `currentMember` otherwise. Only "table" params get their rows added to `currentTable`.

The field checks should compare against `row.length` rather than the table. The row's width is then the single bound for both param kinds, and the check no longer touches `currentTable` at all. I still need to confirm that `currentMember` is set by the layout handling before any member row begins. I also need to check that member field values are still collected wherever the member code expects them. A test should parse a one-column table followed by a two-column member param. It should assert that no error occurs and that the table's rows are still only {"1"}.